The account cache test only checks that "judy" can still be fetched by name after the cache is cleared. That would pass even if nothing were re-read from the store. The test should prove that a cleared cache really reloads account data from persistence.

Right now theCacheIsClearedAndReadAgainFromTheStore adds judy, calls clearAccountCache, and asserts that getAccount("judy").getName() equals "judy". The name is the lookup key, so the cache could return stale data, or refill itself from whatever it last held, and the assertion would still hold. The test does not tell a fresh read apart from a cached one.

To fix that, I need a value that exists in the store but was never seen by the accounts manager. I fetch judy, set the email to "judy@localhost", and persist her straight through the "entityManager" bean, bypassing the manager. Then I clear the cache and assert that the email comes back. I am probably relying on getAccount returning a copy, or the cache holding its own snapshot. If the manager hands out the cached instance itself, the mutation could make the test pass anyway, so that still needs a look. Only the com.pb.spectrum.api.persistence.EntityManager import is needed.